Several screens and adapters still cast elements they pull from typed lists and results, for example `(ShareDeviceInfo) getStoreListResult.getData().get(0)` and `(NoticeInfo) ...getData()`. These casts are redundant noise. The code should read the typed values directly with no change in behaviour, so the success and failure logic stays easy to read and maintain.

In ShareConfirmActivity's `onNext`, success depends on the data list being non-null and non-empty and on the first entry's `getErrorCode()` being 0. The same first entry is cast to `ShareDeviceInfo` again when its error code is logged on the failure path. The casts are probably leftovers from when `getData()` returned a raw or untyped list. If `ShareDeviceByBatchResult.getData()` is declared with a `ShareDeviceInfo` element type, the casts do nothing. I still need to confirm that declaration, because if it isn't typed the code won't compile once the casts go. Removing the casts keeps the null check, the size check and the `== 0` comparison exactly as they are.

The same cleanup belongs wherever typed data is cast again. That includes FamilyInvitationActivitySD's invitation check, both SelectContactAdapter `getPositionForSection` methods and the `NoticeInfo` reads in CameraPlayPresenter and CameraNoticePlayActivity. Those presumably rely on `BaseAdapter<ContactDisplayInfo>` and on the notice wrapper's generic `getData()`, so I should check those declarations too. Behaviour doesn't change, so a successful compile is the main check. A test for share success and failure (error code 0 versus non-zero, and an empty list) would confirm the outcome is unchanged.